The session device info reports orientation and display size incorrectly or inconsistently. Orientation should come back as a plain "landscape" or "portrait" that matches the current configuration. Display size should match the screen size reported just above it, so analytics and diagnostics get consistent values.

Right now `orientation` is computed by `q_2.i1(appContext)` and `displaySize` by `q_2.X0(appContext)`. Both helpers are opaque, and their output doesn't reliably line up with the rest of the session info. The field just above already builds a size string with `toSizeString(q_2.e1(appContext))`, so `displaySize` can reuse that same expression and the two agree. For orientation I'll read `appContext.resources.configuration.orientation` directly. The value is "landscape" when it equals `Configuration.ORIENTATION_LANDSCAPE` and "portrait" otherwise. This needs the `Configuration` import.

I'm not reaching into the helper internals to fix them, because other callers may depend on how they behave now. Note that square and undefined orientations both fall through to "portrait". These values are read from `appContext`, so they reflect its configuration and may not follow later rotations. I still need to check whether anything relies on the old string formats. A test should pin the landscape and portrait mapping, and should check that `displaySize` equals the screen-size string.